The BlackGoldButton view calls its utility and logging helpers through short, opaque class names such as t0_2, z_2 and j_2. Readers cannot tell what the calls do: an HTML-entity decode for the icon glyph, a short vibration on agree, or a log line when a tap comes in while a request is pending. The same unclear names appear in many other views and adapters. These calls should go through the libraries' own readable classes, so the code can be understood and kept working. The button must still behave exactly as it does now.

At present BlackGoldButton imports three helpers with unclear names. j_2.g logs a message from each of the three debounced click listeners when state is STATE_LOADING, and then the listener returns. z_2.h turns the icon entities "&#xe7e2;" (agreed) and "&#xf03b;" (disagreed) into glyphs before they are passed to tvDone.K. t0_2.c(100L) runs after showAgreed() when an agree completes. Going by the arguments and the call sites, these are probably the HTML decode, vibrate and info-log helpers from the utilcode and logger libraries, exposed under other names.

The fix is to call the named APIs directly: EncodeUtils.htmlDecode, VibrateUtils.vibrate and Logger.i. Another BlackGoldButton elsewhere in the project, and adapters such as NearbyAdapter, MoneyRecordAdapter and CurrentQuestionAdapter, are moving to the same names in this same pass. So I keep the mapping identical everywhere rather than adding a local wrapper or alias, which would just hide the meaning again. The EasyTextView calls such as tvDone.K, tvDone.z and tvDone.Q are also unclear, but they belong to a different library. I leave them for now.

The risk is behaviour drift. I need to confirm that j_2.g really matches Logger.i and not some other level. I also need to confirm that z_2.h returns the same CharSequence type that K accepts, and that VibrateUtils.vibrate takes a long duration in milliseconds like the old call. Every old import has to be removed so no stale reference is left. Other files that still import z_2, t0_2 or j_2 need a look, because these names may be used beyond the files in this pass.

To test this, compile the module. Then check on a device that the agreed and disagreed states show the same icon glyphs as before, that a completed agree still vibrates briefly, and that tapping during loading still logs and drops the tap. Per the existing comment, dropping the tap is what keeps a second request from being sent.